The current user's id is read from a field named for the debug level, BaseApplication.debugLevel, across the chat code. Message direction, outgoing client ids, profile lookups and sync requests should all take the logged-in user's real id. Otherwise messages get the wrong owner and requests carry the wrong uid.

In DbManager, a row from a table like "USER_42" is turned back into a message by parsing the peer id from after the underscore. For outgoing rows the code sets the client id to BaseApplication.debugLevel and puts the peer in the timestamp. Incoming rows get the peer id in both fields. So the sender of every stored outgoing message is whatever debugLevel holds. Parsers such as PushParser, GroupListParser and ChatSyncTask then compare clientId against that same field to decide isOutgoing. The comparison works only while debugLevel happens to equal the uid. A logging knob should not stand in for identity.

I am pointing every one of these reads at BaseApplication.CURRECT_UID instead. That covers the message rebuild here, the comment that describes it, and the parsers, ChatActivity, IMManager, RecallManager, ChatSyncManager and the user lookups. Touching only some of them would break the outgoing check in the places I missed, so it is all or none. IMManager parses the id with parseLong, so CURRECT_UID probably still needs to be a whole number there. A test should load a stored outgoing row from a "USER_n" table and check two things: clientId equals CURRECT_UID and timestamp equals n. A pushed message with clientId equal to CURRECT_UID should come out as outgoing.